Changing the phone number only checks that the SMS code field is filled in. Any non-empty text gets through, and the new number becomes the login. The code the user types should go to the server with the update, so a wrong code is refused and the old number stays.

Right now UpdateMeMemberVoPresenter, for selector 3, puts only "mobilenum" into the request map from args[1]. VerificationCodeActivity calls reqeust(3, phone) and checks nothing beyond the code field being empty. So the code is never checked. The fix is to carry the code in the same request. Selector 1 already reads a third argument (args[2], the birthdate), so I'll follow that pattern and put args[2] into the map as "verifyCode" for selector 3. The activity then passes the text of R.id.phone, which on that screen holds the entered code. I'd rather do this than add a separate verification call, because it keeps the check atomic with the update on the server. I still need to check that the backend actually reads "verifyCode". I'll also update the class doc comment and the activity comments.

The test should enter a wrong code, such as "x". It should expect the "修改失败!" toast and assert that the stored mobilenum is still the old phone. Then it enters the real SMS code and the change succeeds. The empty-field toast check stays as it is.